The client initializer wraps the screen handler in an explicit cast to StarActivatorGUI when it builds the StarActivatorScreen. Its comment warns that the cast throws if the wrong handler arrives. Other classes carry the same kind of noise: casts that restate a type the compiler already knows. These make the code harder to read and suggest type risks that probably do not exist. The screen registration should read plainly, with no cast and no leftover import, and behave exactly as it does now.

Right now the ScreenRegistry.register call for PlainMod.SCREEN_HANDLER_TYPE casts the incoming gui to StarActivatorGUI before passing it, with inventory.field_7546 and the title, into the StarActivatorScreen constructor. The comment above it says the cast fails if the handler is of another type. The StarActivatorGUI import exists only for that cast. My reading is that SCREEN_HANDLER_TYPE is probably declared with StarActivatorGUI as its handler type, so the lambda's gui parameter already has that type and the cast adds nothing. I still need to check that declaration in PlainMod before relying on it. If the type is raw or a wildcard, dropping the cast will not compile, and that would be the real problem to fix.

I prefer removing the cast over keeping it as a defensive check. The generic type on the registration is what enforces the handler type. A runtime cast only repeats that check, and its comment describes a failure the types should already rule out. The comment should instead say that this handler type opens only StarActivatorGUI handlers, so the screen can take the handler directly. The import then becomes unused and goes too.

The same cleanup applies elsewhere: the item-stack casts in the armor tick mixin, the entity-type casts in the two entity constructors, the feature-decorator cast, the hit-result casts in the turret, and the widening double casts in the crystal particles. None of these should change behavior. A test should confirm that the project compiles, that opening the star activator still shows its screen, and that the armor effects and particles behave as before.